Calls to ZaldenorLog.write in Certificate's certificate verification pass the log level as a bare number (0, 1 or 2). A reader can't tell how severe a message is without looking up what each number means, and a typo in a level goes unnoticed. I want every such call to state its severity by name, matching how the sibling signing and verifying classes are being updated. Each message must still be logged at exactly the level it uses now, so filtering in the existing zaldenor_servlet.conf setups does not change.

In Certificate's verification routine, each ZaldenorLog.write call takes a literal integer level. If keydbDir is null, it logs at 0 and returns errno -3010. If certPolicy is null, it logs at 2 and returns -3011. The optional settings (raHost, privateRaAddr, privateSrvCertFN, privateSrvKeyFN, privateRaCertFN) each log at 2 when null and fall back to a single-space string. When the native verification returns a non-zero result, the routine logs at 1, stores the result in errno and returns its negation. The levels themselves are fine. The problem is that the numbers carry no meaning at the call site.

I'll swap each literal for the named ZaldenorLog constant that has the same value: 0 becomes LOG_FATAL, 1 becomes LOG_WARNING and 2 becomes LOG_INFO. The same swap is going on in FileSignVerifier, FileMultiSignVerifier, SignVerifierM and SplitFileSign, where 1 is written as LOG_WARNING and 4 as LOG_TRACE. That tells me the constants are meant to map one-to-one onto the old integers. I still need to open ZaldenorLog and confirm that LOG_FATAL, LOG_WARNING, LOG_INFO and LOG_TRACE exist with exactly those values, or add them if they don't. If any of them differs, this stops being a pure readability change and messages would start appearing or disappearing under existing configurations.

I considered adjusting levels while I'm in here, and I'm not going to. The keydbDir check is a good example. In Certificate it is 0, which is fatal, while the matching check in FileSignVerifier is 1, which is a warning. Similarly, the optional-setting messages are 2 here and 4 in FileSignVerifier. Those differences were already present, and reconciling them changes what operators see. That belongs in its own change with its own justification. This one should change names only, and the clearest proof of that is a one-to-one mapping from the old integers.

Beyond Certificate, I should search for any remaining ZaldenorLog.write calls that still pass a literal, so the codebase doesn't end up half converted. Other files are changing as part of the same effort, and whatever is left can be checked the same way. Nothing else here changes: the error numbers -3010 and -3011, the errMsg texts, the single-space fallbacks, and the return value on verification failure all stay as they are.

For tests, the most useful thing to lock down is the constant values: LOG_FATAL equals 0, LOG_WARNING equals 1, LOG_INFO equals 2 and LOG_TRACE equals 4. That guards against someone renumbering them later. After that, a verification test with keydbDir unset should still get -3010, and one with certPolicy unset should still get -3011. If the log output can be captured, it's also worth checking that the keydbDir message is still emitted at the most severe level and the optional-setting messages at the info level under a typical configured threshold.